The registration screen no longer compiles. Its logger is imported from a package that no longer provides it, and it still refers to the verification-code and password fields by names that its layout's generated binding no longer has. These fields drive the submit-button state, the show/hide password toggle and the registration request, so the whole sign-up flow is blocked. Other login-related screens have the same problem. The screen should build again and behave exactly as before: the same enable rules, the same password toggle and the same data sent on registration.

RegistActivity is a view-binding activity over RegistBinding. Right now it reads the code field as binding.etInputCode and the password field as binding.etInputPassword. Those references appear in several places: isCanSubmit, the ivShowPassword click handler, the tvRegist submit handler, the afterTextChanged listeners, and the line near the end of initView that forces the password field to the hidden input type. It also imports LogUtil from the logging package. The generated binding and the logger's package have both moved, so every one of these references fails to resolve. The logger is now reached through log.LogUtil, and the binding now exposes the two inputs as etCode and etPassword. Other screens point the same way. NameLoginActivity and ForgetPwdActivity switch to log.LogUtil, and each of them, along with BindPhoneActivity, is adjusting to renamed binding fields of its own.

I could rename the ids in the register layout back to the old names so this file compiles unchanged. The rest of the work, though, treats the layouts as the source of truth and changes the Kotlin to match them. Reverting one layout would also put it at odds with whatever the other screens are standardising on. So I adapt the activity to the binding. That means swapping every etInputCode for etCode and every etInputPassword for etPassword, and switching the import to log.LogUtil.

I don't want to assume one naming scheme across screens. NameLoginActivity ends up using etInputCode and etInputPassword, while this screen ends up with etCode and etPassword. Each binding is generated from its own layout, so I take the names from RegistBinding itself and don't copy them from a neighbouring activity. The untouched references, namely etPhone, tvRegist, ivShowPassword, tvGetCode and ivProtocol, are used as before. I still need to confirm they match the register layout's current ids, because a build error there would mean that layout changed more than two ids.

Behaviour must stay identical. isCanSubmit still enables tvRegist only when CheckPhoneUtil.checkPhone accepts the trimmed phone, the code field's length is at least 6, and CheckPhoneUtil.checkPassword accepts the trimmed password. The toggle still saves selectionEnd before switching between the visible and hidden password input types and restores it afterwards, so the cursor doesn't jump to the start. On submit, the password is hashed with PwdUtils.stringToMd5 and scored with CheckPhoneUtil.getPadLevel, both on the untrimmed text as before. The code is trimmed before it goes to viewModel.registOne, and the protocol check with its toast is unchanged.

The import change is only safe if the relocated LogUtil exposes the same methods this activity calls. I'll check every LogUtil call in the file against the class in its new package. The "further files" presumably include the layouts and the moved logger, and they need to land together with this one, or the build stays broken.

The first test is a clean compile of this module. On a device, I check four things. The register button stays disabled until a valid phone, a code of at least six characters and an acceptable password are all entered. Tapping the eye icon toggles visibility without moving the cursor. The password field starts hidden. Submitting with the protocol box unchecked shows the toast, and submitting with it checked sends the trimmed phone, the trimmed code and the hashed password to registOne.